Jar addons dropped into the lazy_utilities/epicfight folder are only recognised when their META-INF/mods.toml writes the mod id exactly as modId="x" with no spaces. Many real mods format it as modId = "x", and in that case the jar's assets are not served under its namespace, so resources like spacedaddon:x.json come back as not found. Mod id detection should accept whitespace around the equals sign.

In FileReadUtilities, the mods.toml scan reads each line, trims it, and only accepts it when it starts with the literal text modId=. A line like modId = "spacedaddon" under a [[mods]] header fails that check, so no mod id comes from that line. The jar's assets then end up not served under spacedaddon. The value extraction afterwards already copes with spaces, because it splits on '=', drops anything after '#', strips quotes and trims. So only the detection condition is too strict.

I'll replace the startsWith check with a regex match of modId\s*=.* on the trimmed line, which allows any whitespace between the key and '='. That is tighter than a loose startsWith("modId") that would also catch keys like modIdSomething. The line still splits on the first '=', so a value with '=' in it would be cut short, but mod ids don't contain that. In the epicfight module test I'll add a third addon, spaced_addon.jar, whose mods.toml has a [[mods]] line followed by modId = "spacedaddon". The test asserts that spacedaddon:x.json is served from that jar. The existing assertions for the compact jaraddon form and the redirected zip namespace stay as they are and guard against regressions.